Prepaid and DTH recharges should ask for the transaction PIN whenever the agent's account has PIN confirmation turned on. Today that decision rests on a switch stored on the device, and that switch does not follow the account's setting, so an agent whose account requires the PIN may never be asked for it. The account's setting, delivered with the operator list, should drive the prompt on both screens. A test should show that both a prepaid and a DTH recharge reach the PIN screen after a normal sign-in, without setting the switch by hand.

When the operator list loads, OperatorListRequest copies the plan-service settings, "pinenabled" among them, into the session with saveRechargeSettings and reports "OPERATORS". The prepaid and DTH screens probably decide whether to ask for the PIN from the device's "preferences" store, under AppConstants.RECHARGE_PIN_KEY and AppConstants.PREF_PIN_ENABLED. Nothing connects the two. That is why TransactionPinActivityTest writes RECHARGE_PIN_KEY = "true" into shared preferences in its @Before before signing in. With that step the test does not reflect what a real agent gets.

I could change both screens to read the session instead. But the preference keys are what those screens already check, and possibly other code does too, so the smaller fix is to write the account's value into both keys at the same point where it goes to the session. For that I need a static Preferences.setValue(key, value) that writes through AppController.instance with apply(). Because every operator-list load overwrites both keys, an account that later turns the PIN off will also turn the device switch off. If "pinenabled" is missing, the value passed is null; putString with null probably just clears the key, and I should check how the screens read an absent key.

In the test I drop the manual preference write, along with the Context and RuntimeEnvironment imports that only served it. The prepaid flow then depends on the test backend's account settings, which probably have pinenabled on. I also extend the wrong-PIN case: after it, I start DthActivity for "Tata Play", enter number 1234567890 and amount 250, tap recharge and confirm. The next screen must be TransactionPinActivity, which shows the DTH screen follows the same account setting. The class comment should say that the switch comes from the agent's account.